In StateHolder, two methods, canRenderGlyphs and findGraphemeEnd, take an index parameter named just `i`. In canRenderGlyphs it is the start of the range being checked. In findGraphemeEnd it is a cursor that moves forward, jumps back after a failed partial match, and is passed to callbacks as a range end. The bare name makes both methods hard to follow and easy to misread, especially next to `end` and `segmentStart`. I want these parameters to have descriptive names that say what they mean, with no change in behaviour. These methods hold subtle glyph-matching logic that people need to read and review with confidence.

In canRenderGlyphs the parameter `i` is the start of the half-open range [i, end). The method uses it only when the low two bits of metadata.c are zero, meaning the result is not yet cached. In that case it copies characters from `i` up to `end` into a StringBuilder held in a thread-local and asks paintChecker.a.hasGlyph. The answer goes into metadata.c as 1 or 2, and the bit with value 4 is kept. The loop increments `i` as it copies, so the parameter is both the range start and the loop counter. Calling it `start` fits the sibling `end` and says its role at the signature.

findGraphemeEnd is the harder case. Here `i` is a scanning cursor. It starts where the caller asks, and each new segment records segmentStart from it. It moves forward by Character.charCount(codePoint) on a match. On a mismatch it is reset to one code point past segmentStart, which is what stops a failed partial match from eating characters. It is also passed as the exclusive end to canRenderGlyphs and callback.k when a sequence is reported. Since it is the current scan point and not a fixed start, I name it `position` rather than `start`. `start` would wrongly suggest it stays fixed, and it would sit badly beside segmentStart, which is the real segment start.

I also considered pulling the cursor into a separate local and leaving the parameter unchanged. That would add a copy without making anything clearer, and the methods already mutate their parameters freely. A plain rename is the smallest change that fixes the readability problem. I am not touching other single-letter names like metadata.c, state.a or callback.k. They belong to other types, and renaming them would reach beyond this method and this file.

The rename has to be complete within each method. In findGraphemeEnd the cursor appears in the initial codePointAt call, the segmentStart assignment, and the inner while condition. It also appears in the advance after a match and the codePointAt call after that. Then come the reset after a mismatch, the call to canRenderGlyphs, the callback.k call, and the end-of-input check after the loop. Missing any one would either fail to compile or leave a reference to a name that no longer exists. Java has no named arguments, so callers are unaffected. Interface implementations, if any, key on types, not names. I'll still check whether b6.e_2 or SaveableStateHolder declares either method, but a different parameter name there would not matter to the compiler.

The comment that explains the mismatch case mentions the cursor by name: it says scanning restarts one code point after segmentStart, "not at i". That comment has to say `position` too, or it will point at a name that no longer exists. The other comments describe behaviour without naming the parameter, so they can stay as they are.

No behaviour should change, so the existing tests should pass as they are. If there are no tests, a few simple cases would show that the rename changes nothing. One is a sequence the font can draw being skipped when skipRenderable is false. Another is a failed partial match that must not swallow the following emoji. A third is a terminal match at the very end of input being reported. The last is maxCount stopping the scan. Those cover each place the cursor is read or written.